The share dialog builds and sends its own WeChat web-page message, while the video player's share menu already has a WeChat sharing routine that does the same work. The two copies can drift apart, for example in the thumbnail, in the "WeChat not installed" handling, or in the title and description fields. Sharing the app page to WeChat should go through one common path, and it must keep its current title, description and link.

Right now `ShareDialog.share` reports the click, dismisses itself and then builds a `WXMediaMessage` around a `WXWebpageObject` for `R.string.share_url`. It sets the title to the app name, the description to `share_description` and the thumbnail from `phone_logo`. It sends the request through `TvMainApplication.getWxApi()` if WeChat is installed, and otherwise shows a toast. `VideoPlayerUtils` has a private `shareToWeChat` that builds the same message. The one difference is that it always uses the app name as the description. That hard-coded description and the routine being private are what stop the dialog from reusing it.

I'll make `shareToWeChat` public and give it a `description` parameter ahead of `title`. The existing caller in the QQ/WeChat chooser passes the app name as the description, so its output stays the same. The dialog then calls it with `share_description`, `app_name`, `share_url` and the scene. Its now-unused imports of `BitmapFactory`, `TvMainApplication`, `TVToast`, `WXMediaMessage` and `WXWebpageObject` go away. Because description and title are both plain strings next to each other, a swapped argument would still compile, so I have to check the order at both call sites. I still need to confirm that the shared routine keeps the install check and toast the dialog relied on. A test should check that the dialog's request carries the share URL, the app-name title, the share description and the chosen scene.